The ThinkingData init method in Yodo1SensorHelper takes its server URL and app ID as parameters named like constants (TA_SERVER_URL, TA_APP_ID). Readers take them for fixed values. The wanted outcome is ordinary camelCase parameter names, with behaviour unchanged, so the setup code reads clearly.

Today Yodo1SensorHelper.init takes two final String parameters, TA_SERVER_URL and TA_APP_ID. The uppercase names look like static constants, yet they carry whatever the caller passes. Inside init they go to the log message and to TDConfig.getInstance(context, TA_APP_ID, TA_SERVER_URL). I'm renaming them to serverUrl and appId and updating both uses. The isInit guard and the argument order into TDConfig stay exactly as they are.

This is the same kind of cleanup going through Yodo1Game, Yodo1OnlineConfig, Yodo1Builder and the analytics classes, where names like isEmpty, gaid, i, s, temp and game_appkey are getting names that say what they hold. Java parameter names are not part of the call signature, so callers need no edits. I'll still search for any reflective or documentation references to the old names. No new test is needed. The existing init path should still build TDConfig with appId first and serverUrl second, and a test can pin that down.